On the classroom list screen, leaving the fragment while the "my classrooms" request is still running leaves the request alive and the loading spinner showing. It can then touch views that are already unbound. Separately, a second request on this screen fails silently. The request should stop with the view, the spinner should go away, and failures should tell the user.

Today the fragment builds a Subscriber<GetMyClassroomsResponse> as a local and passes it to HttpMethods.getMyClassrooms. That local is the only handle on the request, so onDestroyView has nothing to cancel. If the user leaves mid-request, the callbacks still run afterwards and can reach ycl or rlTs after ButterKnife.unbind has cleared them. I'll keep the subscriber in a field and call unsubscribe on it in onDestroyView, before the unbind. Cancelling at the source is better than null-checking views inside every callback.

An unsubscribed subscriber gets neither onCompleted nor onError. The spinner is probably hidden in those callbacks, so I also call hideLoading in onDestroyView. The null check covers a view destroyed before any load starts. The other request near line 760 has an empty onError, and I'll route it through Utils.onErrorToast(getActivity(), e). If that error can arrive after detach, getActivity() may be null, and that still needs a look. A test should destroy the view mid-request, then check that no callback runs and the loading indicator is gone.